The bookshelf's placeholder entries for books that aren't cached yet are built wrong: the book's contents ID goes into the genre field and the entry's content ID is never set. Such entries can show the ID as a genre and fail to match their own ID. The bookshelf also cannot list which books in the contents list are free to read, which callers need. The bookshelf has to keep working now that the purchase contents manager uses new names for running code over the contents list and for telling whether the list is being updated.

When a book isn't cached, the bookshelf creates a new `ShelfBookInfo` and fills it with defaults: null series name, null subtitle, null category. The contents ID, though, goes through `setGenre`. So the ID lands in the genre field and the entry's own content ID stays unset. Anything that later reads the entry's content ID, or shows its genre, probably gets the wrong value. The fix is to store the ID with `setContentId` and leave genre alone.

The purchase contents manager has renamed its entry points. Running a `ContentsListOperationRunner` is now `runOnContentsList`, and the "busy" check is now `isUpdatingContents`; the manager does carry an `updatingContents` flag. I update every call site. The hidden-book filter keeps its guard: it filters only when the manager is not updating, the device is not offline, and `isContentsListLoaded` is true. Its rule that a runner result of 0 means "nothing removed, don't rewrite the shelf" also stays.

For the free-book list I reuse the runner pattern that the other ID-collecting methods already follow, instead of reaching into the manager's list directly. That way access to the list stays inside the manager. The runner walks the items, skips nulls, keeps those whose `isFreeSafe()` is true, and returns 0. Unlike the filter, this query needs no loaded/online guard: if the list is empty or not loaded, the result is simply empty, which costs nothing. The caller gets the collected list itself rather than a copy, since nothing else holds on to it.

Tests should pin down three things. An uncached lookup yields an entry whose content ID equals the requested ID and whose genre is not that ID. The free-ID query returns only free items, in list order, and ignores null entries. The filter still leaves the shelf untouched while the list is updating, when offline, or before it is loaded.